The base response type's success check is becoming a function instead of a property, and the order-list screen still reads it as a property. The screen has to keep compiling and keep treating successful and failed order and cancel responses exactly as it does today.

In `LiveSaleOrderListActivity`, `handleOrdersResponse` and `handleCancelResponse` each skip a null response. They then branch on `response.isResponseSuccess`, read with property syntax. On success, the first rebuilds `orders` from `response.data`. The second shows `response.message` and removes the cancelled order by the index saved in `onCancelOrder`. The shared response type is probably being reworked so that `isResponseSuccess` is declared as a function. Once that happens, property-style access no longer compiles anywhere. I could keep a property on the base type just for old callers. That would leave two ways to ask the same question, so I'd rather update every call site to `isResponseSuccess()`.

This file only needs the call-style change in both handlers. The null checks and the branch bodies stay as they are, so the behaviour should not change. The same rewrite has to reach every other screen that reads the flag, including login, address, checkout, search, block-user and product screens. Some of those screens also pick up delegate interfaces from `app.delegates`, so this file's imports still need a look. A test should pin down three things. A successful response still populates the list, or shows the message and removes the order. A failed response takes the error path. A null response does nothing.